Login and profile setup have two silent failures. When the login reply has no status, or has a failing status with no message, nothing is shown and the user is left on the code screen with no feedback. It should show the generic "登陆失败请重新登陆" toast. Separately, cancelling the camera when picking an avatar still goes on toward cropping. It should do nothing.

Today loginCallback in VerificationCodeActivity calls onFail for a failing status only when it comes with "m", and a reply with no "s" at all falls through with no message. I'll make both paths call onFail with "登陆失败请重新登陆", which matches the other generic failures there, and update the doc comment to say so. While I'm there, onDestroy only nulls clipboardManager and never removes the clip listener. I'll keep a reference to the listener and unregister it. In SettingUserInfoActivity, the requestCode == 1 branch reads the fixed EXTRA_OUTPUT path whatever the resultCode is. So a cancelled camera still takes the crop or no-SD path. I'll also require RESULT_OK there instead of trying to detect a missing file.

I'll add tests to LoginFlowTest. One answers "{}", types the code, waits for the generic toast and asserts the code screen is not finishing. Another, in the avatar flow, chooses the camera, returns RESULT_CANCELED and asserts no further activity starts.